The test support class and the demo's Start class each carry their own copy of the code that builds and stores a record from alternating property names and values. The two copies can drift apart, so tests might store rows differently from the demo. There should be one place that stores such a record, and both should use it.

Right now NoCodeTestSupport.save creates a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping through the varargs two at a time, calls SaveServiceHelper.save, and returns the object. Start has a private save with the same signature whose body, as far as it goes, looks like the same loop. The duplication exists only because Start's helper is private. I'll make Start.save public, give it a short doc comment, and have the test helper simply return Start.save(entity, values). That lets NoCodeTestSupport drop its imports of BusinessDataServiceHelper and SaveServiceHelper and import demo.Start instead.

I'm reusing Start's method rather than moving the logic into the test class, because the demo needs it at runtime and the test code already depends on the demo. The behaviour stays the same for callers, including the cast of every even-indexed value to String, and an odd-length argument list still fails on values[i + 1]. A test should save a record through the support helper and check that the property values come back as stored.